The Phantom bridge builds its success and fail callback scripts by inserting the page-supplied callback ID straight into the JavaScript text. An ID with quotes, backslashes or line breaks produces a broken script and the callback never arrives. IDs should reach the page intact, as other wallet bridges need too.

Right now evaluatePhantomSuccess and evaluatePhantomFail pass callbackId unchanged into String.format with JS_PHANTOM_SUCCESS or JS_PHANTOM_FAIL. The template probably wraps the ID in a string literal, so any quote or backslash in it ends the literal early or corrupts the script. The fxcosmos plugin already has an escapeJsString helper, but it is private. I'd rather widen it to internal and reuse it than write a second copy that could drift apart. Inside each function I shadow callbackId with its escaped value once at the top. That way both format calls, the null-param one and the one with a param, use the same escaped ID. The param itself stays as it is, since it is probably JSON and escaping it would break it.

The same pattern exists in the MetaMask and TronLink evaluate helpers and in GoogleAuthJavascriptInterface, so they get the same treatment. I still need to check which characters escapeJsString covers in its when-branches. A test should pass an ID with a single quote, a double quote, a backslash and a newline, and confirm that the page receives exactly that ID back. It should also confirm that plain IDs come through unchanged.